On the E-IPO page, opening an application's detail with the server unreachable leaves the loading layout spinning forever, and the user gets no feedback. Withdrawing an application when the request fails is just as bad: the loading dialog never closes and no result dialog appears. Both failures should end the loading and tell the user. The failed detail load should show the connection-failure message, and the failed unsubscribe should show the failure dialog.

In EipoDetailFragment, both Volley error listeners are empty. The comments already admit the cost. If the detail request fails, loadingLayout stays visible indefinitely. If the unsubscribe request fails, the loading dialog from showLoading is never dismissed. For the detail load, I'll hide loadingLayout and show the connection_fail toast through TradeUtil.showToast with the app context. Normally views are updated only from handleMessage, so this is an exception, and the class comment should say so. For unsubscribe, the handler's message 2 already dismisses the loading dialog and shows the result. Setting returnCode to null and sending 2 should, I expect, route into the failure dialog without duplicating that logic. I still need to confirm that message 2's path treats a null returnCode as failure and doesn't dereference it.

For the test, I'll extend the existing E-IPO job test in EipoJobTest past the successful withdrawal. It dismisses the unsubscribed alert and stops the StandInServer. Then it clicks the row's detail button again. It asserts that a new EipoDetailFragment is shown, not the earlier instance, and that its loadingLayout becomes GONE within the wait. Finally it asserts that the latest toast, read through ShadowToast, is the connection_fail string. Failing the unsubscribe request isn't covered here. Probably a separate test would be needed to pin that down.